Each Robolectric test class hand-rolls the same "click, then idle the main looper" step, plus its own helpers for tapping list rows and reading row texts, under different names. These should be consolidated into one shared set so the tests read alike and stay consistent.

In PresentationTestBase, both the grid-item tap and startPlayer's fab tap call performClick and then shadowOf(Looper.getMainLooper()).idle(). The same pair recurs elsewhere. PresentationActivityTest has its own clickRow and rows helpers keyed by an activity and list id. PresentationListFragmentTest has a tap(root, id) helper. PastPresentationsTest uses click(screen, id) and tap(list, pos). That is several names for one idea, and it is easy for one copy to forget the idle.

I'll route these through a click(View) helper that also idles the looper. It probably belongs on AppTestBase, since PastPresentationsTest extends that directly. Taking a View rather than a root plus id lets callers pass RecyclerView item views as well. Here the grid tap and the fab tap both become click(...), and the Looper and shadowOf imports go away. clickRow and rowTexts take a ListView, and the callers in the other test classes switch over to them.

No behaviour changes, so the existing assertions, such as that the player starts on the right page, must still pass untouched.